The login bottom-sheet panel accepts a success callback, but that callback never fires. Only dismissal is reported. Callers that want to continue an action once the user has logged in through the panel get no signal. A login made while the panel is showing should invoke the success callback.

Right now `showLoginPanelInner` builds a `CommunityBottomSheetDialogFragment` that wraps the `account/loginPanel` fragment, sets a dismiss listener that calls `onDismissCallback`, and shows it. `onSuccessCallback` is accepted but never used; the existing comment says so outright. The panel fragment comes from TheRouter as a plain `COUIPanelFragment`, so I have no typed hook on it to learn that login succeeded. The app already posts the `event_user_login_success` event on `LiveDataBus`, so I subscribe to that and invoke `onSuccessCallback`.

I observe with the sheet itself as the lifecycle owner. That way the subscription only lives while the sheet is alive, is removed when it goes away, and does not leak or fire for logins that happen later. I still need to check whether this bus replays the last value to a new observer, the way sticky LiveData does. If it does, an earlier login event could fire the callback as soon as the sheet starts observing. A test should show that the callback runs once per login made while the sheet is up, does not run after dismissal, and that dismissal still calls `onDismissCallback`. I also document the new parameter in the KDoc.